EffectPool no longer compiles against the renamed core classes. It still imports GameScreen and reads BattleScreen.baseSprite, BattleScreen.cameraX and BattleScreen.cameraY. It also calls Interpolator.setRange and the turret's paintTurret method. Those names have been replaced across the project: the screen class, the map scroll offsets, the scenery sprite, the interpolator's segment setup and the turret draw call. The projectile pool needs to follow the new names so the build passes again. Projectile flight, the arc and the on-screen culling must behave exactly as they did before.

Right now EffectPool moves each in-flight effect along a line. It feeds the current turret's posX, posY, range and cost into the Interpolator and samples that line at progress out of duration. In fastMode it lifts screenY into an arc that peaks at the midpoint, scaled by the height of BattleScreen's base scenery image. When drawing, it skips anything whose box, shifted by the camera offsets plus 29, falls entirely outside GameScreen's width and height. Every one of those outside names has been renamed elsewhere. Tower and Tower2 already use GameView, BattleScreen.themeScenery, mapOffsetX and mapOffsetY. So this file is now a compile error and nothing more.

I'm only renaming. GameScreen becomes GameView, baseSprite becomes themeScenery, cameraX and cameraY become mapOffsetX and mapOffsetY, Interpolator.setRange becomes setSegment, and the turret's paintTurret becomes draw. It's tempting to clean up the long visibility expression or the arc formula while I'm in here. I won't, because any change to the shift order, the `>> 1` half-widths or the `/ 3 / duration` division would subtly move projectiles. The arc behaviour in the first half, where progress advances twice per update, also stays as written. I should still confirm that setSegment takes the same four arguments in the same order as setRange did. I also need to check that draw on Turret is the same paint routine and not something with different side effects.

Other users of the old names probably remain in files I haven't touched, so a full build is the real check. A test should fire a fastMode effect and a normal one. It should compare the sampled screenX and screenY at start, midpoint and end with the values from before the rename. It should also confirm that an effect just off the left or bottom edge is still culled at the same boundary.